The parameters of CardManager.swapCards are named y and x, in reverse alphabetical order. That order carries no meaning and makes calls and the method body harder to read. The names should be descriptive. Swap behaviour, null handling and persistence must stay exactly as they are.

Right now swapCards(Card y, Card x) does nothing if either argument is null. Otherwise it exchanges the two sort values through a temp variable and calls CardDao.updateSort for each card using database.getWritableDatabase(). The doc comment already describes this in neutral terms. The only problem is the names. "y" before "x" suggests a coordinate or ordering meaning that doesn't exist, and a reader might wonder whether argument order matters. It doesn't, because the swap is symmetric. Renaming to first and second says plainly that these are just two peers.

I'm keeping the logic identical: same null guard, same temp swap, same two updateSort calls in the same order. Java callers pass arguments by position, so no call sites need to change. Some other files are probably being touched in the same cleanup, but this method's signature types are unchanged. Existing tests, if there are any, should still pass. The ones worth having check that the sort values are exchanged and persisted, and that nothing is written when either card is null.